The asset and sound code is hard to follow because several names say nothing about what they hold. The sound player class has a meaningless short name, and the two per-group tables on HG are named as if they were about screens, when they actually decide when each string group loads and which file name it loads from. The related names in other classes are just as unclear. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is. Sound must still start, and string files must still load under the same file names.

Today GameAssets decides per string group (indices 0 and 1) whether to load text based on HG.screenVariants[i]. getString loads a missing group on demand when the value is 4. The refresh loop loads a group when the value is 1, or when the group is on and the value is not 0. It drops a loaded group when the group is off and the value is not 1. loadStringGroup builds the file name from language plus HG.screenNames[index] plus ".lng". These arrays describe loading modes, not screens, so I'm renaming them to modeValues and modeNames. The declarations in HG have to change too. The array contents must stay the same, so the resource names stay the same.

The sound side uses a class called be, and it is reached in two ways. initPlayer creates it by reflection with Class.forName("be").newInstance(). Apart from createPlayer, which is called on the player instance, everything else calls its static methods directly: startPlayer, prepareAll, startAll, resumePlayback and playWithVolume. I'm keeping the reflective load rather than switching to a plain constructor. The indirection probably keeps the game running on devices where that class cannot load, and the surrounding try blocks already handle that case. The risky edge case is the string literal. If the class becomes SoundPlayer but forName still names "be", the compiler won't complain. The catch would swallow the ClassNotFoundException, player would stay null, and sound would go silent with no error. So the literal and the cast have to change together with the class rename. The same applies to HG loading its canvas by name, which becomes GameCanvas. Any build or packaging settings that refer to these classes by name probably need a look as well.

Other classes move in step. MenuScreen switches from Engine to GameAssets for resources, strings and screen size, and its more-games field gets a descriptive type. Nothing here should change runtime behaviour.

For tests, the headless harness reaches game classes by name through the running MIDlet, so it has to use the new names. After launch, a test should confirm that GameAssets' player field is non-null, which proves the reflective load found SoundPlayer. It should also check that a string group whose mode value calls for loading ends up loaded from the expected ".lng" file.